Tidy up FileWatcherThread for readability without changing behaviour. The constructor's parameter is called "parent" even though it is the logger used for debug messages, and the polling loop uses a labeled continue that is unnecessary. The code should read plainly and match its Javadoc.

The constructor takes a Logger named parent, documents it as "the logger used for printing debug messages", and assigns it to the logger field. The name parent suggests some ownership relationship that does not exist, so I want to rename it to logger, update the @param tag to match, and assign through this.logger because the parameter now shadows the field. Nothing else in the constructor moves; shouldRun is still set to true.

In run(), the for-each over watchedEntries carries a label, entries, used only by "continue entries" inside the waitingForChange && changed branch. That continue sits directly in the one loop the label names, so a plain continue does exactly the same thing. Removing the label avoids implying there is an outer loop to jump to. Behaviour is unchanged, so existing tests of change detection should pass as they are; no new test is needed beyond confirming that a modification is still reported only after one unchanged check.